The click listeners still call the null-check helper through an unclear short name, `Intrinsics.e`, and the bar listener reads `rawValue` directly as a field. The listeners should use the standard, descriptively named Kotlin runtime API so they stay readable and build against the current library names.

Right now `BarClickListener.onClick` checks its captured chart and value with `Intrinsics.e`. It then pulls the chart's optional `getBarClickListener()` and, when that is non-null, invokes it with `valueWithLabel.rawValue` read straight off the field. The short method name is unclear, and the same call shows up in every listener except `RetryClickListener`, which calls `n.t.c.i_2.e` instead. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "$value". The null checks behave the same and are only easier to read.

For the raw value I'll use `getRawValue()`. That matches how a Kotlin property is exposed to Java. I still need to confirm that `InteractionsChart.ValueWithLabel` provides that getter. The behavior has to stay the same: with no chart listener the click does nothing, and only the raw value is passed on, never the label. A test should click with and without a listener set and assert that the raw value is delivered.

Other listeners also need their imports moved to `kotlin.jvm.internal.Intrinsics`. A few have renamed calls as well, such as `refreshAllData` and `getPermissions`.